The toolbar view is full of explicit casts on every `findViewById` lookup, both where it wires up its child views and in the public getters that hand out the title, left and right views. These casts are noise that lint flags as redundant, and they make the class harder to read. I want the casts gone and the code to read cleanly. Behaviour, public signatures and the set of looked-up ids should not change.

Right now, after the bar layout is inflated and added with `addView`, the toolbar looks up each child: `frame`, `leftImg`, `titleTv`, `rightImg`, `rightImg2`, `leftTv` and `rightTv`. Each lookup is wrapped in a cast to `FrameLayout`, `ImageButton` or `TextView`. `titleLine` is already assigned without one. The getters `getTitleView`, `getLeftView`, `getLeftImageView`, `getRightView` and `getRightImageView` repeat the same casts on fresh lookups. Since `findViewById` on a View is generic in newer SDK versions, the compiler infers the type from the field or the return type. That makes every cast redundant. I'm dropping them rather than suppressing the lint warning, because suppression would keep the clutter. I'm not caching the getters onto the existing fields either; that would change behaviour if a child were ever swapped, and the comment above the getters ties them to lookups done while the inflated layout stays in place.

Runtime behaviour should be the same. A type mismatch still fails with a ClassCastException, just at the point of assignment instead of an explicit cast. An id missing from the layout still yields null. This needs the project to compile against an SDK where `findViewById` is generic, which I should probably confirm in the build config. Nothing else has to change. Existing tests, or a simple check that each getter returns the right non-null child after construction, are enough to confirm nothing moved.